The shared helper class `ActionFilter4` has a meaningless numbered name. Callers across the codebase use it to join strings, build `StringBuilder` prefixes and log results, and the name gives readers no hint of this. It should be renamed to something descriptive, with no change in behaviour.

In `DrivingDataStore`, after `recordFile.renameTo(movedFile)` returns `moved`, the code calls `ActionFilter4.logResult` with a builder holding the file name and destination, plus the "MO" tag. Other callers use the same class for `joinStrings`, `concat`, `concatToBuilder` and `logSuccess`. The class also implements `Predicate` and a permission-request `Validator`, with a `kind` field, so it covers more than string work. That is why I am calling it `StringJoinAndRetryFilter`: the name covers both roles, where a pure string-utility name would describe only half of it.

This is a rename only. The import and the `logResult` call here must point at the new name, and so must every other importer and every fully-qualified use such as `unnamed.ActionFilter4.joinStrings`. Arguments, log text and behaviour stay as they are, including the case where `renameTo` fails and the file stays in the root folder. A clean build, with no leftover references to `ActionFilter4`, is the real check. The "{type, key}" toString output should still come out unchanged.